The Robolectric tests each carry their own copy of a "pump the main looper and sleep until something is true, up to 30 s" loop, and the copies differ in step size, sleep time and what happens on timeout. The main-screen start-up test in particular spins on the server's stored latest version with its own loop. These waits should behave the same across tests and live in one place, so they stay consistent and easier to maintain.

Today `start(version)` builds MainActivity and then loops for up to 30 s of wall-clock time. Each round it checks whether `AppSettings.getGsAppConfig()?.getGsLatestVersion()` equals `version`, and if not it sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`. If the loop times out it falls through silently, and the prompt check then runs anyway. The other tests repeat the same pattern with small variations, and the shared testing package's `until` fails on timeout. I'll add a value-returning helper, `await`, to the shared testing package. It idles the looper (without moving the clock by default), returns the first non-null value, and gives null after the time limit. `until` then becomes a thin wrapper around it.

For this test I want to keep the existing behaviour of not failing on timeout. The prompt assertion already tells the story, so I can call `await` with the version check mapped to non-null through `takeIf` and ignore the result. One difference is ordering: the new helper idles the looper before checking, whereas the old loop checked first. That ordering is harmless here. With this in place the `ShadowLooper` import goes away. The assertions on the returned prompt texts should stay as they are.